The POI reviews tests only check that the new-review dialog sends stars and text to the core, and that an empty one sends nothing. Nothing checks what users see afterwards: whether the place's detail and its reviews list show the reviews that were written and the right average, or whether a review can be reported by another user and archived by its author. These flows cross the detail screen, the reviews list, the report form and the archive dialog, so they can break without anyone noticing. Both flows should be covered end to end in the started program.

Today `PoiReviewsTest` starts the program and opens the reviews form. It checks that confirming a review dispatches "4.0 Good coffee" to the core through `ShadowReviews.DISPATCHED`, and that an empty form dispatches nothing. That proves the write path only. Nothing reads the reviews back, and nothing touches the context menus for reporting or archiving.

I want two scenarios, each driven the way a user would drive it. I need one fixed place, a firm POI with id 123 titled "Cafe", built once with `PoiDescriptionBuilder`. A `write` helper signs in a given account through the mutable account notifier. It opens the reviews with `flowController.showPoiReviews`, taps stars via `onRateStarsClicked`, fills the `ReviewNewFragment` text and confirms. Calling the core directly would be quicker, but it would skip the very screens I want covered. A second helper, `reviewsFromDetail`, opens the place with `showPoiDetail`. It takes the shown `PoiDetailFragment`, calls `showRatings` with its current `poiRating`, and returns the last added `PoiReviewsFragment`. That way the list is reached from the detail, as in the app, rather than injected.

In the first scenario users 7 and 8 write 4 and 2 stars. Reopened from the detail, the rating should report two reviews and an average formatted as "3.0". The rendered texts should contain both "user8" and "user7", since user 8 is signed in last and sees their own review alongside user 7's. Checking the rendered texts and not only the view model catches a list that has correct data but binds nothing. I include the collected texts in the assertion message so a failure says what actually rendered.

In the second scenario the program must be online first, because reporting probably needs it. I take the first stored review from `ShadowPlaceReviews.REVIEWS`, which I expect to be the other user's. I report the list entry at index 1 through `obtainReportReviewContextMenuListener` with the `contextReportReview` item. Then I set reason 1 in the `ReviewReportFragment` and send it. The stub should record exactly "1 ", the reason followed by an empty text. Next, user 8 archives their own review from `obtainMyReviewContextMenuListener` with `contextArchiveReview`, and I confirm in the `ReviewArchiveFragment`. After reopening from the detail the count should drop to one. I still need to check that the index and the stub's ordering really line up, and that the stub records reports in that format.

Driving the detail this way should exercise `RatingViewModel`. There `ratingSentLoading` maps `ratingRequestState` with a lambda whose parameter is inferred non-null. When no request has been made yet, the LiveData can probably hold null, and Kotlin's parameter check would then throw. I'll type the parameter as a nullable `ReviewRequestState?`, so that the null case simply counts as not loading. I'll also update the comment so it names the null case next to error and success. The stubs and the `MapStart` helpers (`shown`, `texts`, `online`) need a look too, to make sure they support stored reviews, reports and archiving across accounts.

The tests should pin down four things: the count and the formatted average after two writes by different accounts, both authors showing in the rendered list, the exact report payload reaching the core, and the count falling after the author archives. I'll also widen the class doc to describe the new scenarios.